The listener and observer classes for the child page and food-recommend screens copy their `activity`, `fragment` or `item` field into a local variable before every use. That adds noise and hides where each value comes from. The code should read the fields directly, and behaviour must stay the same.

In ChildListObserver.onChanged, `this.activity` is first stored in a local `childPageActivity`. That local is then used for getBinding, for the `pageIndex` check on the DataViewModel, and for clearing and appending rows on `adapter`. The copy serves no purpose. Nothing reassigns the local, and the whole method runs in one call, so reading `activity` each time is equivalent, provided nothing in that method writes the field. I'll drop the local and reference `activity` directly. The null check on the bean, the finishLoadMore and finishRefresh calls, and the rule that page 1 clears the list all stay where they are.

The same pattern shows up in ShareClickListener, RefreshListener and HomeListObserver, so I'll clean those up together and keep the style consistent. This is a pure readability change. Existing tests should still pass, and a test would pin down that page 1 replaces the adapter data while later pages append to it.